On a tag block screen, the header on the latest-posts page loses its tag name when a forum block screen opens over it, because that screen's topic info replaces it. Each block screen's latest page should keep showing its own block's name.

Right now LatestBlockFragment.handleResponse takes any response with code 2006 or 2007 as its topic info. Every block screen's topic info seems to reach this fragment, so when a forum block (装修日记) opens over a tag block (北欧), the tag screen's latest page probably takes the forum's info and redraws its header. The fragment already knows its blockType. requestTopicPosts asks for 2006 when blockType is 0 and 2007 otherwise, so the fix is to accept only the code that matches its own request. Tying each response to its own request with some identifier would be more precise. However, this narrower check fits the existing response flow, and I expect it covers the tag-versus-forum case. Two screens of the same block type would still collide, so that case needs a look.

In the test, aTagBlockKeepsItsHeaderWhenAForumBlockOpensOverIt, I also grab discuz_common_name from page 1 of the tag screen's view_pager. I wait until both the first page and the latest page show 北欧. After the forum opens, I assert that the latest page still reads 北欧.